In the test suite, CatalogoTest opens an order's lines screen by building the intent and the Robolectric activity inline. PedidosTest has its own private helper that does the same and also waits for the looper. Opening that screen should be one shared step that any test can use, so the tests do not repeat this setup or drift apart.

In desactivarElPedidoDejaEmpezarOtro, CatalogoTest builds an Intent for LineasPedidoActivity with the "idPedido" extra. It sets up the activity through Robolectric and taps btnDesactivarPedido. PedidosTest keeps a private lineas(String) that does the same and then calls Pantallas.esperar(). The CatalogoTest copy skips that wait, so the two tests open the screen slightly differently.

Pantallas already holds the shared steps of what a person does on the app's screens, so I am moving lineas there as a public static method that keeps the esperar() call. Both test classes will call Pantallas.lineas. CatalogoTest then no longer needs its LineasPedidoActivity import, and whether its Intent and RuntimeEnvironment imports are still used needs a look. Pantallas needs Intent, RuntimeEnvironment and LineasPedidoActivity imports. The assertions should not change: deactivating order 1 still shows the toast "Pedido 1 inactivo.", and the next product still goes to a new active order. The added wait before the click should not change that outcome.